The supplementary-info screen's helpers call back into the activity through static pass-through methods such as SupplementaryInfoActivity.refreshItems(activity). Their names don't say what the code does, which makes the flow hard to follow. The load callback should call a clearly named instance method on the activity instead.

Today SupplementInfoLoadListener.onResponse checks whether the MaoAPIResponse succeeded. If it did, it adds each MaoAPIBeans.MyInfo from api.getSuccessResult(), converted with QzgMyInfo.valueOf, to activity.myInfos. It then calls the static SupplementaryInfoActivity.refreshItems(activity). Failures do nothing. That static hop hides what actually happens: the list gets displayed. The item-click listener has the same pattern with submitNew, showDetail, reupload and showResult. So I'm renaming across the activity and calling showInfoList() directly on this.activity, matching showNewInfoDialog, openExistingInfo, openNewInfo and showExistingInfoDialog on the click side.

Behavior should not change. The success branch still fills myInfos first and shows the list afterward, and the non-success path still skips both. The comment has to name showInfoList now. The activity must expose showInfoList with at least package visibility, and any other callers of refreshItems need a look. A test should check that showInfoList runs only on success, after myInfos has the converted entries, and never on failure.